The contact map screen misbehaves after being backgrounded and brought back. Once it pauses, its page helper is thrown away, so on return the screen no longer gets the helper's updates. Denying or cancelling the location permission prompt can also crash the screen, and the contact request may still deliver results after the screen is destroyed. The screen should survive pause and resume, and permission cancellation, without losing behaviour or leaking work.

Right now onPause stops pageHelper, then clears its listener and sets the field to null. The comment says the helper is stopped and released on pause, and onResume probably checks pageHelper for null before starting it. If so, after the first pause nothing restarts it. The fix is to only stop it in onPause and move the listener clearing and nulling into onDestroy, where the activity really goes away. I'd rather keep the helper alive across pause than rebuild it in onResume, because that would duplicate the setup code. In onDestroy I also dispose contactObserver through BaseHttpObserver.disposeObserver before the map is destroyed, so a late response can't touch a torn-down view. I should check that disposeObserver accepts null, in case the request never started.

Separately, onRequestPermissionsResult reads grantResults[0] directly. When the request is interrupted, the array can be empty, so I fall back to PERMISSION_DENIED. Tests should cover an empty grantResults, a pause and resume that keeps the helper working, and destroy clearing both the observer and the helper.